When the report server refuses the old key and the app fetches a new one, the app saves the whole JSON reply as if it were the modulus and keeps encrypting with the old key. Later reports keep failing. After a re-fetch, the app should save the actual key value from the reply and use it for the next report.

Today reGetPubKey posts to GET_GPK_URL and, on a 200, stores the whole response body under "modulus" in the default shared preferences. It never reads the body as JSON, so the cached value is the JSON text rather than the key. It also never touches publicKey, so the instance keeps the key the server just refused. Fixing only the cache is not enough, because the retry would still use the stale publicKey. So I read the body as a JSONObject, take its "key" string, and cache that. Then I rebuild publicKey through getInstance().getPublicKey(modulus), the same way the instance builds it elsewhere, so the cache and the key in use stay in step.

If the reply is not JSON or has no "key" field, the JSONObject constructor or getString throws a JSONException. I catch it next to the IOException handler and log the same "获取公钥失败" message. In that case nothing is cached and publicKey is left alone. An empty key still takes the existing else branch. A test against a stub server should return a JSON reply with a key, then check that the preference holds only that value and that the next report uses a public key built from it. It should also check that a malformed reply leaves the previous modulus in place.